Tests build launch intents with two differently named helpers. ETest suites such as RefundReviewTest, MyTabTest and PayTest use `intent(...)`, while G1Test and G2Test suites such as OrderTest, PublishTest and SettingTest use `to(...)`. Both do the same job under different names, so someone moving between suites has to remember which one applies. One intent-building helper with a single, descriptive name should be used across all test bases, so that the tests read the same way everywhere.

Today each test base class has its own way of making an Intent for an activity under test before handing it to `open(...)`. In RefundReviewTest the three call sites use `intent(SomeActivity.class)` and then chain `putExtra` for "orderid" or "wizard_my_go_order_index". The G1/G2 suites do the same thing through `to(...)`. The behaviour is identical and only the name differs. `intent` is awkward as a method name because it also reads like a local variable, and `to` says almost nothing about what it returns.

I'm settling on `intentFor(Class)` as the one name and updating every caller to it. That covers this file's three uses, the ETest siblings, and the G1Test/G2Test suites. The helper definitions probably live in the base classes or a shared parent, and those still need a look. Either the base classes share one implementation or each keeps its own under the new name. Either way, no caller should be left on `intent` or `to`, or compilation breaks. Because the change is a pure rename, the extras and the flow of every test stay as they are. That includes the -1 index in MyTabTest and the string extras in PayTest.

No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour intact, for example the refund toast "该订单不能申请退款" still appearing for an unpaid order.